Favorites and routing code still depends on a set of local helper wrappers for null checks, array-to-list conversion and a second preferences holder, instead of the Kotlin runtime and the app's single preferences container. The Quran favorites branches read and write through a different preferences holder than the duas favorites branch. That is confusing, and it risks Quran favorites failing or diverging if the two holders disagree. All favorites should read and write through the one app-wide preferences store. The code should use the standard runtime calls the rest of the app is moving to, so the helper layer can go away.

Right now FavoritesRouter switches on `type` and does several unrelated jobs: it adds, checks and removes favorites, loads recents, and builds intents for various activities. The duas favorites path already gets its store from `AppContainer.preferences`. The Quran favorites path in add, contains and remove gets it from `ViewBindings.preferences`. Its read calls `prefser.getValue(typeToken, defaultList, "quran_favorites")`, and its write calls `putValue(list, "quran_favorites")`. Null handling throughout goes through `NullChecks`: `throwUninitialized`, `checkNotNull` and `checkParameter`. Recents are turned into a list with `CollectionUtils.toList`.

The real problem is the split source of preferences. Two holders for what should be one store means Quran favorites could read an uninitialized field and throw "preferences". They could also read a store other than the one the rest of the app writes to. Meanwhile the duas favorites, in the same method, work through `AppContainer`. I want every branch pointed at `AppContainer.preferences`, since that is the holder the duas path already trusts. I'll still confirm that nothing else sets `ViewBindings.preferences` separately before I drop it. The fragment showing Quran favorites is moving to `AppContainer.preferences` as well. Reader and writer have to agree, or favorites saved here won't appear there.

The wrapper helpers come out in the same pass. `NullChecks` and `CollectionUtils` only duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` already provide. Neighbouring files are moving to `Intrinsics`, the real RxJava 3 types and the androidx names at the same time. So I'll use `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `ArraysKt.toList` here too. Keeping the helpers would leave two vocabularies for one thing. For the Quran list read I'll call Prefser's own `get("quran_favorites", typeToken, defaultList)`, with key first, then the type token, then the default. That replaces the `getValue` form with its shuffled argument order. I need to get the order exactly right, because a swapped key and default would compile against an untyped signature and fail at runtime.

Behaviour should otherwise hold steady. An empty `ArrayList` is still the default when nothing is saved, so a first add creates the list and a first contains returns false. A missing store still throws an uninitialized-property error naming "preferences", followed by the unreachable `throw null`. `createIntent` still rejects a null context with "context" before it builds each intent. The recents path still checks the fetched array for null before turning it into a list, and `ArraysKt.toList` should handle an empty `Place[]` the same way. The `surah + ":" + ayah` key format is unchanged, so entries already stored remain findable.

Beyond this file, every other caller of `NullChecks`, `ViewBindings` and `CollectionUtils` has to move over too. Only then can those classes be deleted. I also need to check whether anything still writes quran favorites through the old holder, because that would leave stale or unread data.

A test should add a Quran favorite, check that contains reports it, remove it, and check it is gone, all against a store installed in `AppContainer.preferences`. It should confirm that a favorite written here is visible to the favorites screen's reader. It should assert the "preferences" exception when the container is unset and the "context" failure for a null context. It should also cover an empty recents array coming back as an empty list.